ViewHelper implements interfaces with opaque short names (e_2, w1_2, i_2), and its methods zza, a and b call into classes like na, y1_2 and c_2. Nobody can tell from the code which library contracts these are or what they do. The class, and the tests that exercise it, should use the real library types and method names: a component factory, a supplier and a provider. Each method should keep exactly its current observable behaviour, so that the code reads clearly and stays correct.

Right now ViewHelper declares e_2, w1_2 and i_2. Its a(c_2) forwards the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. Its b() returns a fresh ConcurrentSkipListMap on every call. Its zza() reads y1_2.b into a local that is never used, then returns na.q.zza().zza(). From what these methods do, the roles are clear enough. One builds a component from a container, one lazily supplies a flag value, and one hands out new instances. So I'm moving the class onto ComponentFactory with create(ComponentContainer), Supplier with zza(), and Provider with get().

This only works if the other types already exist under those names with matching method signatures. The registrar's entry point needs to be createConnector, and FlagSupplierHolder.INSTANCE needs to stand where na.q stood. I still need to check each of those. I'm dropping the dead read of y1_2.b. The one thing to confirm is that it had no class-initialisation side effect that the returned chain relies on. Since the value was never used, probably not.

Behaviour should not change. create still hands the container straight through and lets exceptions propagate. get still returns a new, unshared, empty map. zza still returns the chained result with no null check. Callers elsewhere also need updating. LibraryCallsTest switches to get(), create(ComponentContainer) and the real TelemetryData and GoogleApi types. The test should pin down four things: get() returns an empty Map and a different instance on each call; create() yields a Connector whose context is the one placed in the container; zza() returns a Map; and that map is the same object as the one returned through ViewHelper.alternateInstance.zza().